This file no longer builds against the rest of the project. Album is now imported from the shared library package (com.velvarel.acclibrary.model) instead of the app's own model package. The pixel and price helpers are now called on the value itself, not as free functions. Separately, the "more" toast from showMoreDialog is meant to sit near the top of the screen, centred horizontally. Its gravity is not a horizontal centring flag, so it may not appear centred. The file should compile again and the toast should show top-centre.

Right now the file imports Album from com.velvarel.subject.model. It calls toPx(250, this), toPx(90, this) and toPx(92, this) when sizing and placing the toast in showMoreDialog, and get00(price) twice in createPayVipSheet to format the "￥" amount. Other files are moving the same way: NineGridAdapter and a profile screen switch their Album import to com.velvarel.acclibrary.model, and CityProvider and AreaProvider switch to 15.toPx(context) and 30.toPx(context). So I'm aligning this file with those call forms rather than keeping local wrappers for the old signatures. Wrappers would only keep two spellings of the same helper alive. The get00 change probably follows from the helper now taking its receiver, but I still need to check where it is declared and that its receiver type matches `price`.

The toast gravity is a separate bug. The comment says it sits near the top, offset downward by 92. Its gravity combines Gravity.TOP with Gravity.AXIS_PRESET, which is not the horizontal-centre flag, so the horizontal placement is not explicitly centred. Gravity.TOP or Gravity.CENTER_HORIZONTAL states what is intended. The x offset stays 0 and the y offset stays the 92 px conversion. The layout size of 250 by 90 also stays the same; only the call form changes.

Edge cases are few. The toPx conversions must return the same pixel values as before, so both call forms must agree for the same context. Album must keep the fields this file reads. A test should confirm the module compiles, that the pay sheet still shows the formatted price after the initial fill and after selecting another item, and that the toast's gravity is TOP with CENTER_HORIZONTAL and a 92 px-converted y offset.